The task handler class no longer builds against the rest of the project. Many of the types it imports now live in different packages or go by different names. The secure-storage migration callback, the route fetcher and the navigation session type have also changed their method and type names. The handler needs to compile and behave as before: it should report migration success or failure, request routes, update the route view, project points and hash buffers. The fix should touch only naming and typing, not logic, so the navigation and secure-storage paths keep working.

Today the handler imports a long list of types by package paths that no longer match the project, among them `bindings.Binding`, `camerastate.CameraState`, `checks.Absent`, `classids.ClassId`, `concurrent.AsyncInput` and `queues.TaskQueue`. Each of these now resolves somewhere else. Some were only moved, like `names.ClassId`, `base.Absent`, `queue.TaskQueue` and `app.route.RouteHandle`. Others were merged into an existing type with a different name. For the merged ones I would rather alias at the import, as in `camera.CameraPosition as CameraState` and `kotlinx.coroutines.Job as LifecycleJob`, than rename every use inside this large class. The alias keeps the body untouched and keeps the change reviewable. The catch is that an alias hides the real type. Whoever reads `FlowState` has to know it is now an `AtomicInteger`, and `StyleHolder` is now `ProviderSource`.

Beyond imports, several APIs changed their member names. The migration callback interface now uses `onMigrationError` and `onMigrationSuccess` instead of `onFailure` and `onSuccess`. The handler both implements that interface and forwards to another callback held in `secondary`, so the override and the forwarded call must both be renamed. If only one is renamed, the override no longer matches, or the forward lands on the wrong method. The logging, the `ENCRYPTED_PREFERENCES_MIGRATED` flag committed before the callback, and the message text pointing at `resetOnError=true` or `deleteAll()` all stay as they are.

On the route side, `Navigator` is now `RouteFetchController`, and its request method is `startRouteFetch` rather than `requestRoute`. The arguments keep the same order. The listener passed to it is now `RouteResultListener`. The `app.navigation13.RouteListener` import is still present, so I should check whether the new listener needs its own import or already shares a package with this file. The session type cast from `primary` changes from `NavigationSession` to `NavigationContext`, both in `updateRouteView` and in the constructor parameter. Probably every caller that builds this handler needs a look as well.

`Checks.checkArgumentFormat` is now `Checks.require`, with the same three arguments, so the buffer-size check keeps its message. In the projection code, the point components `a` and `b` are written into `input.values`, which probably holds floats. The new point type's fields probably aren't floats, so I convert them with `toFloat()` before the store. The point is still extended with 1.0f before the multiply. An alternative would be to change the point type's fields, but that would spread into other users of it.

For edge cases: the migration failure path casts `secondary` and `primary` before logging. Those casts are unchanged, so a wrongly wired handler still fails the same way. The `toFloat()` conversion could lose precision if the point components turn out to be doubles, which is acceptable for screen projection.

Tests should pin down the observable behaviour. A migration success must commit the flag and then call the forwarded success method with null. A migration failure must forward an error that wraps the original exception. A route request must reach `startRouteFetch` with the destinations copied into a new list and a `RouteResultListener` built for the request. Projecting a known point through an identity matrix should give back the same x and y.